LazyFragment's lazy-loading hooks, onVisible and onInvisible, do not reliably run when the fragment is shown to the user, resumed or paused. Its overrides use unclear one-letter method names instead of the standard Fragment callbacks for those events. Screens built on it should load and release work at the right moments.

LazyFragment tracks a visible flag. Its d(boolean) calls onVisible when isVisibleToUser is true, and otherwise handles the hide transition when it was previously visible. It then stores the flag and calls super.d. u() calls super first and then onVisible if visible. v() calls onInvisible if visible and then calls super. The logic is sound, but the names d, u and v are unclear and probably do not match the real Fragment hooks. If they don't, these overrides never run and subclasses never get their visibility events. I'll rename them to setUserVisibleHint, onResume and onPause. I'm not adding new wrappers that forward to the old names, since that would keep the confusing names alive. The bodies stay as they are, including the super call ordering: super comes first in onResume and last in onPause, and the flag is updated after the callbacks run.

InputDialog and CommentDialog need the same renaming for onCreate, onCreateDialog, onCreateView, onResume, onPause, dismiss and onActivityResult. Any LazyFragment subclass that overrides u or v, or calls them, still needs a look. A test should check three things. Resuming while visible fires onVisible once. Pausing while visible fires onInvisible. Switching the hint from true to false triggers the hide path only when the fragment was visible before.